The server-failover code is hard to follow because the retry counter is just called `t`, both in the interceptor loop and in `CommonUtils.switchServer`. Readers can't tell at a glance what it counts. I want the counter to have a descriptive name, with failover behaviour left exactly as it is.

`switchServer` takes a parameter `t` and uses it to pick an entry from `backupIpList`. Before that, it returns the url plus a slash when the list is null or empty, and returns the first entry in a case decided by a condition I'm not changing. Otherwise the index is `t`, wrapped with modulo when it reaches the list size. The interceptor keeps its own local `t`, starting at 0 and looping while the response is null and `t <= retrycount`. It passes `t` in, and increments it inside the log call.

`t` really is the retry attempt number, so I'll rename it to `attempt` in both places instead of adding comments. This is a rename only. The bounds, the modulo wrap, the post-increment in the log message and the return values all stay as they are. Existing tests, if any, should pass unchanged. The useful check is that a given attempt number still maps to the same backup entry as before.